The song picker's list observer passes each emitted page of songs to its host through an opaque cast and an unclear field/method pair, `d.y.j_2` and `a_4.d`. This makes the code hard to read and maintain. It should use the standard AndroidX paging list types and submit calls instead, matching the other list observers.

Right now SongPickerObserver.onChanged casts whatever the LiveData emits to d.y.j_2 and hands it to host.a_4.d. What that class and method do is unclear from the names. The view model's songs LiveData is being rebuilt with LivePagedListBuilder and PagedList.Config, so the emitted value becomes a real androidx.paging.PagedList. That means the cast has to target PagedList. I'll call submitList on the host rather than reaching into an inner field. That mirrors how ForwardingObserver, NewsObserver and the others now call submitList on their adapters.

I'm keeping the raw Observer and the explicit cast, so a wrong type still throws ClassCastException, and I'll update the comment to name PagedList. SongPickerActivity, the host, probably needs to expose submitList, forwarding to its adapter; I still need to check that. A test should observe songs and assert the PagedList reaches the adapter's submitList unchanged.